The shared portfolio filter use case that the ledger filter builds on no longer matches the portfolio filter interface it implements. It still deals in plain string ids and strings for instruments, where the interface now expects typed instrument ids and search results. Several observers also hand back the wrong stream: the selected instrument ids observer gives the option index, and the selected date range observer gives the position index. The filters should compile against the interface, and each observer should emit what its name says. The cash operations filter should also be injectable.

Right now PortfolioSelectFilterUseCase keeps its selection as a mutable set of String and its instrument list as a List<String>, with relays typed to match. The public methods selectInstrument, selectInstruments, setInstrumentIds and selectInstrumentsByList all take those string forms. The IPortfolioSelectFilterUseCase contract has moved to InstrumentId for selections and InstrumentResult for instrument lists, and its reset method is now clearCache rather than clear. So the class no longer satisfies its interface. Its subclass CashOperationsSelectFilterUseCase, which overrides clear and calls super.clear(), breaks with it.

Beyond the types, some observers are simply wired to the wrong relay. observeSelectedInstrumentIds returns optionRelay, a BehaviorRelay<Int> of option indices, instead of the selected id set. observeSelectedDateRange returns positionRelay, an Int, instead of dateRangeRelay. observeSelectedInstruments returns the id set, but the contract now wants the list of instrument results there. These look like copy slips from when the methods were declared. A consumer listening for a date range would receive tab positions, and one listening for selected ids would receive option indices.

I want to retype rather than convert at the edges. I could keep String internally and map to and from InstrumentId at each interface method. That would mean converting in both directions on every emission, and the relays would still carry strings that nothing downstream wants. Retyping selectedInstrumentIds, selectedInstrumentsRelay and instrumentsRelay directly keeps one representation end to end. The toggle, replace and remove logic stays unchanged, since it only uses set membership. Then I can point each observer at its proper relay. observeSelectedInstrumentIds returns selectedInstrumentsRelay as an Observable<Set<InstrumentId>>. observeSelectedDateRange returns dateRangeRelay. observeSelectedInstruments returns instrumentsRelay, the same relay that observeInstruments already exposes. Renaming clear to clearCache keeps resetFilters as the body.

Set membership now depends on InstrumentId equality. contains, remove and removeAll in toggleInstrumentSelection and setInstrumentIds need InstrumentId to compare by value. If it is not a data or value class, toggling an id built elsewhere would add a duplicate instead of removing the existing one. I need to check its definition. The selected set is still emitted as the same mutable instance on every change, as the existing KDoc states. That behaviour is unchanged. The KDoc on observeSelectedInstrumentIds saying callers can push values into the relay now sits above a method that returns a plain Observable. I should look at whether any caller relied on pushing into it.

Other files move at the same time. CashOperationsSelectFilterUseCase needs its override renamed to clearCache and its types narrowed from Any to CashOperationType. It also needs an @Inject constructor so it can be bound to ICashOperationsSelectFilterUseCase in UseCaseModuleBinds. I also need to review every caller of observeSelectedInstruments, observeSelectedInstrumentIds and observeSelectedDateRange. Their element types change, and anything that was quietly consuming the wrong Int stream will now get ids or a DateRange.

A test should check several things. After selectInstrument subscribes once, observeSelectedInstrumentIds emits a set containing that InstrumentId, and a second toggle removes it. selectInstruments replaces rather than merges. setInstrumentIds removes only ids that are present and still emits. selectInstrumentsByList feeds observeSelectedInstruments. A date range set through the filter arrives on observeSelectedDateRange as a DateRange, not an index. clearCache resets through resetFilters. A further check should confirm that the cash operations subclass can be resolved through injection.